The app cannot handle regional (IDS) tickets or ticket refunds properly. A bought ticket carries no record of which regional system issued it, none of its regional data such as activation state, and no record of what a refund returned or when. Basket offers also drop the alternative offers the server proposes. The ticket detail page needs all of this to show and activate regional tickets, run refunds and show their results. The data must survive the trip through JSON and the app's saved state. The page must also be able to show one ticket per leg of a return journey.

Today EswsBasketTicketsInfo reads its fields from JSON, writes them back in createJSON, and reads and writes them through the ApiDataReader and ApiDataWriter. Nothing there tells me who issued a ticket. There is no place for regional data and no refund outcome. EswsBasketOffersInfo holds a price handle, flags, the parts in each direction and the price. Its copy constructor passes those along. The new detail fragment parses each regional ticket's attachment by provider: DUK, IDSJMK, IDSOK, IDZK, IDPK, IDESKA. It shows activation and the refund result, so the model has to carry these things.

For tickets I add three fields. The first is a provider string, read with optStringNotNull so it is never null. The second is an optional EswsTicket.EswsIdsInfo. The third is an optional refund record. I put the provider codes into constants, with one predicate per provider, so callers don't compare raw strings. isActivated is true only when regional data is present and its activation status is 0. Status 1 means the ticket is waiting to be activated. A ticket with no regional data is never activated. The refund record becomes its own small model holding refundPrice and an optional refundDate. An empty or missing date parses to null. isValid means a date exists, because a refund counts only once it is dated.

The page also needs a ticket for each leg, with its own back flag and reference time. I could write a second constructor that copies every field by hand. Instead I round-trip through createJSON, override isBack and refTime, and parse the result again. That keeps the clone correct as fields are added, as long as createJSON writes everything. It also means the keys I override must match the ones the JSON constructor reads, and that still needs a check. A JSONException there would mean a broken model, so I rethrow it as IllegalStateException. cloneWithRefTime keeps the current isBack.

For offers I add the list of alternative offers and the optional offer the price was requested for. Both are read from JSON, copied by the copy constructor, and saved and restored. createJSON writes the full set of fields for each alternative. For the request it writes only offerID, which is what a later request is keyed on. So a JSON round-trip of the request keeps just the ID. priceOfferSkipped reports an empty price handle, meaning there is nothing to buy with. A new getCanBuyTicketEsws(withReturn) overload adds a condition on top of the existing check: when a return leg is wanted, partsBack must not be empty.

Every new field is written at the end of save and read at the end of the reader constructor, in the same order. In the tickets class, the reads come after the LEGACY_VERSION_2 branch for prices and are not conditional. I still need to check whether older saved data can reach this reader, and whether it needs a version bump or guard. The new types' CREATORs must exist for readOptObject and readImmutableList. EswsIdsInfo must also have a createJSON.

Tests should pin down several things. JSON and reader/writer round-trips must keep the provider, the regional data and the refund record. A missing provider must give an empty string. A refund without a date must be invalid. isActivated must be true for status 0 and false for status 1 and for missing data. A clone must change only isBack and refTime. For offers, round-trips must keep the alternatives and the request's offerID. priceOfferSkipped must be true for an empty handle. getCanBuyTicketEsws(true) must be false when partsBack is empty even though parts is not.